The avatar and profile screen calls its RxJava, uCrop and logger libraries through single-letter method and type names such as `.i`, `.a`, `.e`, `d`, `Schedulers.b()`, `UCrop.a` and `options.r`. It is unclear what each call does, and these names probably do not match the public API the project builds against. That makes the save flow, the crop setup and the logging hard to read and risky to change. The screen should use the libraries' documented names throughout while behaving exactly as it does now: the same threads, result handling, crop options and log output.

Today the save flow in submitChanges builds one of two chains. When the avatar path is non-empty and differs from the stored avatar, it goes through fetchUploadParam and then saveUserInfo. Otherwise it goes straight to saveUserInfo. The first chain is joined with `.i`, and each is moved to the main thread with `.a`, subscribed with `.e` and an `UploadResultObserver` that extends `d<Object>`, and then handed to `compositeDisposable.a(...)`. onProgressDismiss and onDestroy both call the no-argument `compositeDisposable.a()`. The crop code is written the same way: `UCrop.a(data)`, `ucrop.a(this)`, and a run of `options.d`, `options.e`, `options.r`, `options.a`, `options.b` and `options.i`. None of these names says what it does, so I have to work out each one from its argument types and its position in the chain.

I am mapping each call to the documented name and keeping its current meaning. In the Rx chains, `.i` with a function is flatMap, `.c(Schedulers.b())` is subscribeOn(Schedulers.io()), `.a(AndroidSchedulers.mainThread())` is observeOn, `.e(observer)` is subscribeWith, and `d` is DisposableObserver. On CompositeDisposable, `a(x)` is add. The no-argument `a()` becomes clear, not dispose. Clear leaves the container usable, and that matters because onProgressDismiss can run before the user submits again, and the next submit adds to the same container. I keep the operator order in fetchUploadParam and saveUserInfo as it is. handleResponse and uploadFile stay flatMaps after subscribeOn, and observeOn stays after the final flatMap in submitChanges, so the threading does not move.

The uCrop options need the most care, because the short names are overloaded by argument type. `d(true)` is setHideBottomControls, but `d(Color.parseColor("#b2000000"))` is setDimmedLayerColor. `a(50)` is setCompressionQuality, while `a(false)` is setCircleDimmedLayer. `e(false)` is setFreeStyleCropEnabled, `b(true)` is setShowCropFrame, and `i(0)` is setCropGridColor. `r(tag)` probably has no public setter. I would store the tag as an int in the options bundle under "com.yalantis.ucrop.PHOTO_SOURCE". The crop screen or the later result handling presumably reads that key, and that still needs checking. `UCrop.a(data)` becomes getOutput and `ucrop.a(this)` becomes start.

The log call in onActivityResult goes through `com.c.a.j.c`, which I read as orhanobut's Logger at warning level, so it becomes `com.orhanobut.logger.Logger.w`. I keep the name fully qualified because the file already uses a different `Logger` for `logDebug` in the crop branch. Importing orhanobut's class would clash with that one.

Outside this file, other screens and repositories use the same short names, for example `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()` as schedulers, and they need the same treatment. I will grep the project for any remaining `.c(`, `.i(` and `.e(` calls on Observables. Where a base class method is renamed, the overriding subclasses have to follow it.

A test should pin down the behaviour. Both branches of submitChanges must deliver an ExecuteResultData to UploadResultObserver.onNext on the main thread, because onNext casts its input to that type. An unchanged avatar must skip the upload. After onProgressDismiss, a second submit must still subscribe and deliver. For the crop, the built options should carry JPEG format, quality 50, hidden bottom controls, free-style cropping off, the crop frame shown, no circle layer, grid colour 0, the dimmed colour #b2000000, and the photo-source tag in the bundle.